Test method names in the Robolectric job suites start with prefixes like job49_ or job50_. These are internal tracking numbers that tell a reader nothing about the behaviour under test. Rename the tests so each name describes only the scenario it covers, keeping the assertions as they are.

In VirtualCampJobsTest, two @Test methods carry a job49_ prefix: the one for the camp leaderboard's filters and history, and the one for an assigned drill completed by manual entry appearing in camp history. The same numbering shows up in other suites, such as ShareJobsTest, ShareFromSessionsJobsTest, SocialJobsTest and BackgroundJobsTest, with prefixes like job12_ or job50_. The prefix adds no meaning. The rest of each name already describes the scenario, so I drop only the prefix and keep the descriptive part and the bodies unchanged. Fixture ids such as "jordan49" and "coach48" are data keys that keep players distinct per test, so I leave them alone.

Renaming a test method can break anything that refers to it by name. Run filters, CI configuration or exclusion lists probably need a look. Within a class, the stripped names must stay unique, because two methods that differed only by prefix would now collide; here each remaining name differs. No new test is needed. The check is that each suite still compiles and runs the same cases.